The order-item details binding, like the other item bindings in this package, sets its brand name, product name and price texts through a project-specific helper, BindingAdapters2. That helper is imported from different packages across files, and here its method is bindText, not setText. These plain text bindings should use the standard data binding text setter, so every item layout sets text the same way.

Today executeBindings in AdapterOrderItemDetailsBindingImpl calls BindingAdapters2.bindText for tvBrandName, tvPriceDiscount, tvPriceEffective, tvPriceMarked and tvProductName. Each call is guarded by its dirty-flag check: the literal 0x21 for brandName, and the dirtyFlagsFor2/4/8/16 masks for the rest. The sibling bindings import BindingAdapters2 from the adapters package and call setText. This file imports it from bindingadapters and calls bindText. I want to move everything to androidx.databinding.adapters.TextViewBindingAdapter.setText. A single known text setter is easier to reason about than a custom helper whose behaviour may differ from file to file.

I will leave the dirty-flag conditions exactly as they are and only swap the call target and the import. That way each view is still written only when its own bit or the refresh bit is set. Null values still go to the setter; how the standard adapter handles null compared with the old helper still needs a look. Other users of BindingAdapters2 probably need the same treatment. A test should check that each field's change updates only its own TextView, that invalidateAll updates all five, and that a null value leaves the view in the expected state.